The inbox repository, its factory and the cart API no longer agree on the names of the response wrapper and cart-data types. The Kotlin repositories use one set of names, while the factory and the API interface use others. The same concepts should go by one consistent name everywhere, so the repositories and their wiring line up and build cleanly.

Right now `InboxRepoImpl` takes a `DataStore<ApiResult<InboxData>>` and a `CartData`, and returns `ResponseResult<ApiResult<...>>` from its fetch and `syncInboxOrder` methods. The factory that builds it passes a `DataStore<ApiResponse2<InboxData>>`, a `DataStore<BaseDSLResponse<String>>` and an `AgentCartData`. `CartApi5` declares `syncCartOrder` and `fetchInbox` as returning `ApiResponse2`. So the repository, its factory and the API describe the same wrapper and the same agent cart data under different names, and they can't line up.

I'll settle on one name per concept. That means `ApiResponse` for the generic wrapper, `DataStoreResult` for the resend-link store, which the repository already uses, and `AgentCartData`, which the factory already uses. I'll update every signature to match. Type aliases would also make it compile, but they would keep three names for one thing, and that drift is what caused this mismatch.

The repository overrides `InboxRepository`, so that interface needs the same change. So do the other repositories that return the wrapper, such as `PaymentRepositoryImpl` and `TaskRepoImpl`, along with their interfaces. `CartApi5` also needs its `Continuation` import. The factory comment relies on the two `DataStore` arguments having different type arguments. That still holds, since one is `ApiResponse<InboxData>` and the other is `DataStoreResult<String>`. Beyond a clean build, a test should construct the repository through `newInstance` and check that `syncInboxOrder` returns the `syncCartOrder` response wrapped as before.